The PDF object classes use mixed naming. Dictionary access goes through suffixed methods like put2, get2 and containsKey2. Some types carry a "Pdf" prefix (PdfBoolean, PdfNumber, PdfStreamWriter), others "PDF", and stream rewriting in the stream class uses a separately named writer. Callers cannot guess the right name, and files probably do not agree on which names exist.

I want one consistent set: plain dictionary accessor names and the all-caps "PDF" prefix on every type. The stream, image, page and form-signature classes should compile against it, and their behaviour should stay exactly the same.

The stream class reads and writes its dictionary through put2, get2 and containsKey2. This covers setting Length in the constructor, checking and rewriting Filter when it prepends the Crypt filter, reading DecodeParms in needsDecryption and getDecodedStream, and looking up predictor, LZW, DCT and CCITT parameters. In the write path it marks a recompressed stream with PdfBoolean.TRUE and copies data through a ContentWriter. The image class uses PdfStreamWriter and PdfNumber for the same job. So one concept has two names, and the two prefixes are mixed within a single package.

The goal is uniform names, not new behaviour. Dictionary access should read as put, get and containsKey, as on any map. The boolean, number, colour space and stream-writer types should all carry the PDF prefix that PDFDictionary, PDFArray, PDFName and PDFStream already use. I am doing this as a full rename in every caller. I am not adding forwarding aliases that keep the suffixed names alive. Aliases would leave the confusion in place and let new code keep picking the wrong spelling. One clean cut is easier to check: any leftover old name fails to compile.

The real risk is meaning, not spelling. Before I swap get2 for get, I need to confirm that the plain accessors on PDFDictionary behave the way the suffixed ones did. That covers how they treat a missing key, whether they resolve indirect references the same way, and whether put records the entry like put2 did and not like putExtra. If get returned a raw reference where get2 returned the resolved object, several checks here would quietly change. Those are the instanceof PDFArray test on Filter, the DecodeParms array indexing, and the cast of ColorSpace to PDFColorSpace in the DCT branch. I still need to look at that in the dictionary class. putExtra and removeExtra keep their names, so the SuggestedFilter and MaximumCompression markers and the NoCompress flag in the signature code stay on the same path.

The writer rename matters more than it looks. The write path and the filter-change method both create a writer on this, copy the decoded input into its output stream, and call finish. The image class does the same with its own writer for the image and its mask. All of them should use the single PDFStreamWriter type, and I need to check that its constructor and its finish and getOutputStream methods match what these call sites expect.

Other callers follow the same pattern. The page constructors put Resources, the DeviceRGB colour-space override and Contents. Page copying checks Annots, Parent and the root's AcroForm. The form signature puts FT, Type, Subtype and V and checks Kids and Rect. Other files that still use the old names will also need updating. A project-wide search for the suffixed methods and the "Pdf" type prefix should find them.

Tests should pin down behaviour that does not change. A newly built stream should still write a Length equal to its data length. Encrypting a stream with no filter should set Filter to Crypt. A stream with one filter should get an array with Crypt first. An array that does not start with Crypt should get Crypt inserted at the front. Decoding Flate data with a PNG predictor, and CCITT data using the Columns and K defaults, should give the same bytes as before. A DCT image's component count should still come from its ColorSpace. On the image side, Width, Height and BitsPerComponent should still be copied onto the alpha mask.